Buying a teacher's recorded answer goes through inconsistently named, static helpers on the teacher list adapter. One of them is called as if it records an answer. Callers should ask their owning adapter directly to buy the audio, so the purchase path is clear and has a single, accurately named entry point.

Right now, when the teacher-count request returns, this listener reads `holder.teacherAdapter.context`. If `teacherCount` is 3 or more, it uses that context to show the one-button `ConfirmDialog` with "我知道了" and returns. Otherwise it calls the static `TeacherListAdapter.purchaseAudio(holder.teacherAdapter, holder.item)`. Elsewhere, `RecordAnswerClickListener` calls a static `recordAnswer` that in fact buys the audio. Both reach the same purchase through a static call with the adapter passed in.

I am turning the purchase into an instance method on the adapter. The holder's reference to it becomes `owner`, and this listener calls `holder.owner.buyAudio(holder.item)` and takes the dialog context from `holder.owner.context`. The `>= 3` gate and the early return stay exactly as they are. The holder class needs its field renamed, and any other callers of the old static helpers need a look. A test should pin two cases: a count of 3 shows the dialog and buys nothing, and a count of 2 triggers exactly one purchase for the item.